The asset loader's API reads misleadingly. Its constructor argument is named as if it set a thread count, though it only sets the logger level. The wait-for-everything method carries an odd "2" suffix. Callers should see clear names that say what each one does.

Right now the constructor takes an int named threadsNum. It passes that value straight to manager.getLogger().setLevel, so the value is really a log level. Anyone reading a call site would expect a thread pool setting. I'll rename the parameter to logLevel. Its behavior stays the same: it creates the AssetManager, registers this class as the error listener and hands the manager to Texture. The method finishLoading2 blocks on manager.finishLoading() and writes the debug line. The "2" suffix is unclear and probably hides that it simply finishes loading, so I'll rename it to finishLoading.

The rename breaks callers. MainGame calls finishLoading2 after loading the FINISH group, and AssetLoaderTest calls it on a missing image. Both need updating, and I should search the project for any other uses. The test should keep checking that a missing asset still throws GdxRuntimeException through the new name, with the "---ОШИБКА ЗАГРУЗКИ---" message naming the asset.